Three helpers in TimeUtils give wrong results. Formatting a duration under ten hours returns only the padded hour, so 3725 seconds comes out as "01" and not "01:02:05". getSecondByTimeStamp does not reliably return the seconds of a timestamp. The "Monday of this week" helper jumps to the following week when today is Sunday. All three should give correct values, because callers show these times and date ranges to users.

In the duration formatter, the hour under ten goes through a branch that pads it and stops there. Only the ten-hours-and-up branch appends minutes and seconds. I want the two branches to differ only in how the hour is written: "0"+hour below ten, plain hour otherwise. Minute and second padding then runs for every value, giving HH:mm:ss, or more digits for the hour when it is large. Tests should pin 3725 to "01:02:05" and a value of ten hours or more with single-digit minutes and seconds, where each must still get its leading zero. getSecondByTimeStamp takes substring(17, 19), which only makes sense for a "yyyy-MM-dd HH:mm:ss" layout. It currently relies on whatever timeStampToDate produces, and that output probably does not match those positions. I'll format with the yyyy_MM_dd_HH_mm_ss formatter directly so the offsets always line up. A test should check a timestamp with known seconds.

For the week start, the code sets DAY_OF_WEEK to getFirstDayOfWeek() + 1. Under a Sunday-first locale that is Monday. Calendar treats Sunday as the first day of its week, so on a Sunday this lands on the next day. If today is Sunday, I step back one day first so the Monday of the week that is ending gets picked. A test should fix the date on a Sunday and on a weekday and compare the results.